In OrkMP, the code that locks the cursor-update and 8-bit-colour choices at the start of a recording, and restores them afterwards, re-reads `options.choices` before every single call. That repetition makes both blocks noisy and hard to follow. They should read the array once and behave exactly as they do now.

Right now each block assigns `Choice[] choices = options.choices` at the top. It then reassigns `choices = options.choices` before almost every `select` or `setEnabled` call on index 3 and index 5. The first block saves `cursorUpdatesDef` and `eightBitColorsDef`, forces "Disable" and "No", disables both choices and calls `setEncodings` and `setColorFormat`. The second block puts the saved values back, re-enables the choices and closes the session.

The extra reads look redundant. I'm assuming `setEncodings` and `setColorFormat` modify the existing `Choice` objects and never swap in a new `options.choices` array. That still needs a quick check in the options class, because if they did replace it, the cached reference would go stale. If that holds, I'll keep the single read at the top of each block and drop the rest. Behaviour should not change. A manual check that starting and stopping a recording still toggles and restores both choices is enough.